SystemBarInsets, the per-bar style object, also carries a method that ignores its own scrims and always returns a transparent colour. This misleads readers into thinking the style decides what is drawn when contrast is enforced. The style should hold only its light and dark scrims.

At present, getScrimWithEnforcedContrast takes a dark flag and ignores it, always returning Color.TRANSPARENT. Its only purpose is to serve EdgeToEdgeImpl29.setUp, which hands the result to setStatusBarColor and setNavigationBarColor. So the "style" does nothing here, and the decision to draw transparent bars and let the system handle contrast is hidden inside the style class. The strategy class owns that decision, so I'll have EdgeToEdgeImpl29 pass Color.TRANSPARENT directly and import Color there. Then I can delete the method and the now-unused Color import from SystemBarInsets. I'll also reword the class comment: it shouldn't claim the bar stays transparent, and it should say the night-mode check isn't kept, so the caller asks it and passes the answer on.

Other callers of getScrimWithEnforcedContrast probably don't exist outside the API-29 implementation, but I'll still search the project before removing it. getScrim stays unchanged. A test should confirm that on API 29 both bar colours are transparent whatever the dark flags are. It should also confirm that status-bar contrast enforcement stays off and navigation-bar enforcement stays on.